Writes to the event database through the sponsor-category DAO and the profile and participant helpers run through Room's internal coroutine entry point. Live queries observing `sponsor_category` should reliably see these inserts and deletes: an observer should get the empty list first, then the new rows. Otherwise screens built on those queries can show stale data.

Today `insertAll` and `deleteByIds` in `SponsorCategoryDaoImpl` each wrap their work in `CoroutinesRoom.execute(database, true, Callable { ... })`. The same pattern appears in the `TimingRepository` and `ParticipantRepository` helpers and in `ParticipantDao`. `CoroutinesRoom` is Room's generated-code helper rather than an API meant to be called by hand, and I can't rely on it to run the write in a transaction whose end notifies the invalidation tracker. `database.withTransaction` from room-ktx is the supported suspend way to run a block in a transaction. When that transaction ends, Room should refresh observed tables, so I'm switching every call site to it.

The block bodies stay as they are: the adapter insert, the compiled DELETE with bound ids, and the acquire/release of `cleanupStatement`. Only the wrapper changes, and `Callable` is no longer needed in this file. The early return for an empty id list also stays. In `EventDatabaseTest`, a test should create LiveData from `invalidationTracker.createLiveData` on `sponsor_category` and observe it. It should then insert through `settingsDao().insertAll`, idle the main looper until the expected value arrives, and assert that the observer saw exactly the empty list followed by `["Bronze"]`.